Local-file and HTTP resource managers each carry their own copy of the rename checks: no other directory, no suspect characters, not the host root, trailing slash for directories. The copies can drift apart. Both should validate renames the same way and give the same errors.

Today `LocalFileResourceManager.rename` and `HttpResourceManager.rename` each work out the destination themselves. They strip one trailing separator and refuse names that still hold a forward slash or a backslash. They call `FileUtil.checkSuspectChars`, find the parent, refuse the root, add the separator back for directories and then build the new resource. The two copies already differ. The local one finds a file's parent with `getDirectory(res)`, while the HTTP one uses `createResource(res.host, getDirectoryPath(res))`. The local one uses `FS` and the HTTP one uses a literal "/", which is probably the same value. I want one protected helper in `ResourceManager` that returns the renamed resource. Each subclass keeps only its own transport step: `renameTo` and updating `res.path` for local files, the MOVE request with its Destination header for HTTP. Putting the checks in `ResourceManager` is better than keeping one copy and calling it from the other, because both subclasses already depend on that base class.

I use the `getDirectoryPath` form for files, since it rests only on base-class calls. The `FileUtil` import moves out of the local manager, and I still need to check whether `ResourceManager` already imports it. Tests should show that both managers reject "a/b", "a\\b" and a rename of the host root with the same messages. They should also show that a directory renamed with or without a trailing slash ends up with exactly one slash.